The connection library has two classes both called ConnectionManager. One is the static holder of shared settings in the root package: log config, scheduler, debug flag and RSA manager. The other is the per-connection object in the connection package. Readers and call sites mix them up. The static global state should sit under a name that clearly sets it apart from the per-connection manager, and the logging interface should read its config from there.

Logger2 holds static helpers: logError, logInfo, logDebug and instance(). Each one calls ConnectionManager.getLogConfig() on every use, so a config replaced at runtime takes effect from the next message on. The class doc comment and the comment above logError name ConnectionManager as the source. That class is the root-package global holder. Once the per-connection class in com.wellara.conn.connection takes the ConnectionManager name, the old name here is ambiguous. It would also break imports that resolve both.

So I point Logger2 at ConnectionGlobal instead. I change the import, the four call sites and the two comments that mention it. The per-call lookup stays as it is, because caching the config would break runtime replacement.

Other code has to change along with this. RetryCallback, ProtocolDecoder, HandshakeRequest, ConnUtils, ThrottledSession and HeartbeatHandler switch their scheduler, debug-flag and RSA lookups to ConnectionGlobal. The ones that used Connection switch to the connection-package ConnectionManager. The remaining callers still need a look.

A test should pin down two things. First, replacing the config through ConnectionGlobal makes the next Logger2.logInfo call reach the new config. Second, instance() returns that same object.